MarketToggle still calls the old Mosaic helpers: `ifChangedOrNew` with an explicit view-ref receiver, and `getSize`/`getOffset` inside `calculate`. These helpers have changed across the library, so the toggle needs to follow the current forms to keep compiling and to match the other Market components.

The toggle's bind replaces the checked-change listener only when the onClick lambda differs from the old model's, and it passes `this` as the first argument to `ifChangedOrNew`. Sibling components such as MarketSelectField and the text field accessories now call `ifChangedOrNew(old, new) { }` with no receiver argument, so the toggle should do the same. Probably the helper now gets the ref from its scope. Behaviour stays the same: a rebind with the same lambda keeps the existing listener, and the `isBinding` guard still suppresses callbacks.

Inside the `calculate` blocks for the thumb diameter and the thumb container height, the code should read `layout.height.size` and `layout.verticalPadding.offset` as properties instead of calling `getSize`/`getOffset`. The arithmetic does not change: height minus twice the vertical padding, and the smaller of the height and half the width. A test should check that a 32 height with 2 padding still gives a 28 thumb diameter, and that rebinding with the same onClick does not replace the listener.